The song the media controller publishes does not say which player app it came from. The album is passed where the model expects other data, and a new media object is made only when title, artist or album change. Consumers such as the lyrics notification, the Spotify-integration broadcast check and the listener's song post need the player's package name. Switching players during the same track should also count as a song change.

Right now the controller builds `LyricsMedia(title, artist, album)` and decides whether to replace `currentMedia` by comparing `existing.lyricsUrl` against the album. That probably puts the album into the lyrics URL slot and throws away the player's identity. The consumers are moving to a single `playerPackageName` property: the notification listener, the Spotify check in OtherPlayerLyricsNotification, and its content intent. So the controller has to provide it. I take `mediaController?.packageName` while I snapshot the other fields, before posting to the main handler. I pass it as the third constructor argument and compare `playerPackageName` instead of the lyrics URL. A package change now produces a fresh object, and the subtitle and artwork are still updated in place. The package can be null. In that case the null check in `createContentIntent` falls back to the generic action.

The model's `duration` probably becomes a `Long`, so I assign `durationMs ?: 0L` instead of truncating to `Int`. Photo assignment goes through `setPhoto`. The artwork order stays URI, then URL, then the bitmap, which may be null.

Tests should check two things. The same title and artist from two different players give two distinct media objects, with the right `playerPackageName` on each. A missing duration becomes 0.